The add-screen form mishandles two kinds of input. A width too large to fit in a number should be rejected with the "width/height must not be 0" toast and must not store a screen. If the user clears the port field, the screen should still be saved and keep its existing port. Both cases need test coverage.

In ScreenJobsTest the add-screen flow already checks that a width not a multiple of four shows the wh_should_be_4_times toast and stores nothing. Two inputs are not tested. The first is a width like "99999999999", which probably overflows an int parse in the activity. I want that to end up at the wh_not_0 toast, with getScreenNodeDao().count() still 0, rather than crashing or saving a bogus value. The second is a cleared siv_port_addScreens field. A blank port should not block saving or wipe the port; the screen should keep its default.

I will put the overflow case right before the existing count assertion, so the one "nothing stored" check covers it too. I will empty the port just before typing the valid width 324, so checkStored("C-Power6200", 324, 64) also confirms the port stays 5200. The production parsing probably needs a matching change, which I still have to look at.